The reader control class is hard to read because many methods take parameters with awkward numeric suffixes, such as fontName2, color2, state2 and chapterIndex2. Several methods also copy a parameter into an extra final local, or chain two or three such copies, before using it. The names should match the fields or concepts they stand for, and the redundant copies should go. Behaviour must stay exactly the same: every setter still stores its value, and navigation, loading and state notification still act on the same values.

Right now the setters in this class, such as setFontName, setFont, setPageMovedListener, setHighlightListener, setSearchListener, setStateListener, setMediaOverlayListener, setPagingListener, setBookCode and setContentProvider, name their parameter with a "2" suffix so that a bare assignment reaches the field. Other methods, including gotoPageByHighlight, setState, loadChapter, gotoPageByPagePosition, getPagingPageCount and gotoPageIndexInChapter, copy the parameter into a final local like h, current, chapterIndex, pi, pi3 or pageIndex1. That is probably so anonymous inner classes can capture it. getPagingPageCount even builds a chain of pi2, pi and pi3, plus found2 and found. The result is noise, and it is hard to tell which name is the real one.

The fix I have in mind is to give each parameter its natural name and write this.field = param in the setters. For captures, I will use the parameter directly, because an unreassigned parameter is effectively final and anonymous classes can capture it. The other option the code suggests is to keep the final copies and only rename them. That keeps the clutter and doesn't fix the readability problem. The whole approach depends on the project compiling at a language level that allows effectively-final captures, and I still need to confirm that.

Shadowing is the main risk. Wherever a parameter now has the same name as a field, every write to the field must go through this., or else it turns into a silent self-assignment. loadChapter already writes this.chapterIndex = chapterIndex. Its range check and log line now read the parameter, which is the same value the old local held. In setState, the Runnable passes state to onStateChanged. Inside that anonymous class the name resolves to the captured parameter, not the field. That matches the old current copy, so a later state change still won't change the value delivered. In gotoPageIndexInChapter the method already declares a local final pageIndex, the clamped value, so I'll name the parameter index to avoid a clash. movePage then receives the clamped pageIndex, just as pidx held it before.

Several things need care. In getPagingPageCount, found is assigned once as null and again inside the loop, so it is no longer effectively final. The uses I know of are plain comparisons and a return, but I have to check the rest of the method for any inner class that captures found. If one does, it needs its own final copy. In the same way, loadChapter, gotoPageByHighlight, gotoPageByPagePosition and loadChapterBackground must never reassign their renamed parameters anywhere in the body. If they did, any capture further down would stop compiling. The compiler will catch that, but I'll read each body anyway. changeBackgroundColor and changeForegroundColor only pass the value along, so renaming them is trivial.

The edit stays inside this file. The parameter names are not part of any calling contract, so callers elsewhere need no changes. The clamping, range checks, weights and listener calls all stay as they are.

A test should pin down that every renamed setter really stores its argument, because that is exactly how a dropped this. would fail without any error. After each setter call, the matching getter or observed behaviour should reflect the new value. It should also confirm that setState notifies the state listener with the state that was passed, and that gotoPageIndexInChapter with an index past the page count still moves to the last page. Besides that, a clean compile is the main guard for the capture changes.